The product request screen and several sibling screens (all categories, about us, auth) refer to their shared, stateless composable pieces through backtick-quoted holder objects whose members are named only by numeric hash-like tags. Nobody reading a call site can tell whether a slot gets the back arrow, the phone icon or the success dialog title without jumping to the holder. The names are unclear, hard to review and easy to mix up. These pieces should carry plain, descriptive names so each screen reads on its own and future edits are safer, with no change to what users see.

Today `ProductRequestScreen` passes every fixed slot through the holder object `ComposableSingletons$ProductRequestScreenKt`: the back button content, the header card surface content, the phone field's placeholder and leading icon, the products field placeholder, the dialog's OK button content, and the success dialog's icon, title and text. Each member is named something like `lambda$763930275` or `lambda$_154120677`. The holder's doc says each member captures nothing, so one instance is created once and reused on every use. That part is worth keeping. The trouble is only the naming: the dollar signs force backticks and the numbers say nothing about what each member draws.

I rename the holder to `ComposableSingletonsProductRequestScreen` and give each member a name that says what it renders: `backIcon`, `headerContent`, `phonePlaceholder`, `phoneIcon`, `productsPlaceholder`, `okButtonContent`, `successIcon`, `successTitle`, `successText`. I could instead inline the lambdas at each call site, which the components' own slot parameters would accept. But that gives up the single shared instance the holder exists to provide and spreads the long header and dialog bodies back through the screen. So I keep the object, keep the bodies, and only change identifiers.

The types have to stay exactly as they are. `okButtonContent` keeps its `@Composable RowScope.() -> Unit` receiver, since the holder notes that a plain lambda would not fit a slot expecting row content. The all-categories `skeletonCard` keeps its `LazyGridItemScope.(Int)` shape for `items(9, itemContent = ...)`. The rename is mechanical, but every reference has to move with it. That covers this screen and the matching holders and call sites for `AllCategoriesScreen`, `AboutUsScreen` and `AuthScreen`, including the direct `logo()` call in the auth screen. Any other screens using the same pattern probably need the same treatment and still need a look.

Behaviour should not change at all. A compile is the main check, since a missed reference will not build. Beyond that, a UI test on the product request screen should pin down that the back button still calls `onBack`, the phone and products placeholders render their text, and the success dialog shows its icon, title, text and an OK button that dismisses the dialog and navigates back.